The composable lambda classes in the settings and contact screens, such as PermissionScreenLambda, implement a family of project-local function interfaces in z3 with unclear single-letter method names (j, k, l, g). They should implement Kotlin's standard function interfaces for the matching arity and be called through invoke, so that they work with Kotlin code and library APIs that expect ordinary function types, and so that the call sites read clearly. What each lambda case computes, including its composer calls and return values, must stay the same.

Right now PermissionScreenLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements z3.f, and its entry point is j(p1, p2, p3). A caseIndex switch picks one of several bodies. Inside them, captured values and remembered slots are cast to other z3 types: z3.c_2 is called with l and one argument, z3.g_2 with g and four arguments, and z3.a_2 is used as a zero-argument value source. z3.e_2 values go to r0.A_2.a and M.c_2.e. The arity-1 constructor takes a z3.a_2 and a z3.c_2. So the z3 types follow arity: a_2 takes none, c_2 one, e_2 two, f three, g_2 four. They mirror Function0 through Function4 but carry opaque names.

The trouble is that nothing outside the project knows these interfaces. The Lambda base class already assumes the standard Kotlin function types. Kotlin callers expect invoke. The Kotlin-side ContactScreenLambda has to cast to z3.e_2 and call k by hand. I want every lambda class to implement the real FunctionN interface for its arity. All casts should target those types, and every call should go through invoke.

I could keep the z3 interfaces and wrap them in adapters where standard types are needed. That wraps every lambda twice and keeps the unclear names in place. The code already extends Lambda and passes its arity to super, so implementing Function3 here, and Function2 in SelectionLambda and ContactScreenLambda, fits without friction. ContactExtraLambdas implements both two- and three-argument interfaces. With the standard types, its j and k become two invoke overloads, told apart by parameter count. That is legal, and it is what Kotlin produces for such a class anyway.

This only works if the whole set of classes moves at once. Every object stored in first or second, or cached through composer.J() and composer.d0, has to implement the standard interface it is now cast to. That covers the dispose effect and pointer handler cast to Function1 and Function2, the effect passed to M.c_2.e, the provider cast to Function0, and onAllow passed to K.g0_2.d. If any producer still implements only a z3 type, the cast fails at runtime rather than at compile time. So I need to check the classes that build these values. The same goes for the receiving methods: M.c_2.O, M.c_2.d, M.c_2.E, M.c_2.e, r0.A_2.a, K.g0_2.d and androidx.compose.ui.layout.a_2.b. Their parameter types probably need to become the standard interfaces too. Callers like ContactLambdaHolderB.firstLambda.k also have to switch to invoke. The comments that name j or z3.c_2 should be updated with them.

The bodies themselves should not change. The arity-1 constructor still sets caseIndex to 1 and stores its value source in second and its modifier factory in first. In the font case, the typeface resolver is still called with family, weight, resolved style and resolved synthesis, and the span is still set with flags 33. The default branch still clears listScope.a before calling first and then lays out second. The composer.i/g checks stay joined with | so every call runs.

A test should call each caseIndex through invoke, using arguments that implement the standard interfaces. It should confirm that no ClassCastException is thrown and that the results match what the cases return today. It should cover the constructor's field swap, the Function4 typeface path that sets a span over the given range, and the default branch clearing listScope before refilling it. For ContactExtraLambdas, it should check that the two-argument and three-argument invoke overloads each reach their own body.